When a field's suggestion popup would open below the visible scroll area, it is not drawn, yet it still catches mouse input. Wheel scrolling and clicks in that region, such as on the Done button, are swallowed by an invisible popup. Input there should reach the page instead.

Today the hit test for the suggestion area shifts suggestionTopVirtual by scrollOffset and then checks the mouse against the popup rectangle. suggestionIndexAt does the same after its horizontal check. Neither asks whether the popup is actually on screen. renderSuggestions draws nothing while the popup's top lies outside the viewport. So when the search box sits at the viewport's bottom edge, an invisible popup still captures the wheel and clicks under it. That blocks scrolling and the Done button.

The fix is to make both places use the same condition the renderer uses: the top has to lie between viewportTop and viewportBottom inclusive. This is simpler and less fragile than clamping the popup into view, and it keeps input consistent with what is drawn. The test should scroll the page down and focus the search box, then type to open suggestions. It should then wheel over the area below the viewport, scroll back, and press Done. Afterwards no widgets should remain, which proves the screen closed.